The S3 service only ever talks to Amazon in the configured region, so it cannot be pointed at a local S3-compatible server. We need the endpoint to be configurable so store/retrieve can be exercised end to end against a local proxy in tests.

Right now the client in AWSS3Service is built with AmazonS3ClientBuilder.standard() using only withRegion(region) and static credentials. Region alone makes the SDK derive Amazon's endpoint, so there is no way to target an S3-compatible server such as the one the new controller test expects under scripts/s3proxy. I'll inject an endpoint from the property amazon.s3.endpoint and build the client with an EndpointConfiguration carrying both endpoint and region. The builder does not accept a region and an endpoint configuration together, so the region moves into the configuration rather than staying in withRegion.

I'll also enable path-style access. Local servers usually can't resolve bucket-name subdomains, and path style works against real S3 too. The endpoint property has no default, so every environment, production included, must now set it. That config still needs checking.

The test should store JSON, NDJSON and schema-based documents and fetch them through presigned URLs, confirming the stored bytes hide the tangled values while retrieval returns the clear text. A missing key should give a 500 whose body starts with "[Error]" followed by the S3 "does not exist" message.